When a content Uri is resolved to a path by copying it into the app's cache directory, a failed copy still returns the cache file's path. Callers then get a path to an empty or partial file and treat it as valid. The resolver should return null whenever the copy fails, so callers can tell that no usable file exists.

Right now, in both branches that create a unique cache file with createUniqueFile and copy the Uri into it, copyToFile is called and the absolute path is returned no matter what happens. copyToFile returns void. It catches IOException, prints the stack trace and closes the streams in finally, so the caller can't see a failure. I'll have copyToFile return a boolean: false from the IOException catch, true after the finally block. Both call sites return cacheFilePath only when it returns true, and otherwise fall through to the existing return null. Returning a result fits better than letting the exception propagate, because copyToFile is public and callers may rely on it not throwing. Other callers of copyToFile elsewhere still need a look, though a new return value they ignore won't break them.

There are edge cases. Errors while closing the streams are still swallowed and still count as success. A failed copy may leave a partial file in the cache, which I'm not cleaning up here. Tests should check that a Uri whose stream throws gives null from both branches and that a normal copy returns the path.